In the edit-line output dialog, respondToDone declares a local variable that hides the class field of the same name, so readers can easily misread which line number ends up stored. Rename the local so the entered value is clearly distinct from the dialog's original line number. Behaviour stays the same.

Right now respondToDone parses lineNumberField into a local called lineNumber. That local hides the class field lineNumber, which probably holds the line the dialog opened with. It validates the value, showing the "invalid" error and returning false when it is negative. It then passes the local to setLineNumber on the LineOutput. The existing comment warns that the local hides the field and that the typed-in value is what gets stored. That is a trap for the next reader, who could easily assume the field is meant.

I'll rename the local to enteredLineNumber, use it in the negative check and in the setLineNumber call, and cut the comment down to its point about storing the typed value. Renaming the field instead would touch other uses in the class and is riskier. The rename does not change behaviour, so a test only needs to pin down two things: an edited number is stored, and a negative number still blocks the dialog from closing.